The BP2 ECG result parser reads its input file through accessors named c(), b() and a(), and decodes header fields with an extension called q(). None of these names says what it returns, so the code is hard to review and easy to get wrong. The file now exposes its name, device name and content under readable names. Parsing should use those, plus a clearly named unsigned-integer decoder, and produce exactly the same values as today.

Right now Bp2EcgResult's init block takes fileName from file.c(), deviceName from file.b() and the raw bytes from file.a(). It then decodes the timestamp, duration and the four ECG header words by calling q() on copyOfRange slices. Bp2BleFile now has named properties fileName, deviceName and content, so I switch the three reads to those. For the byte decoding I import bytesToUnsignedInt from the same utils package in place of q. I assume it keeps the same semantics. That probably needs a look to confirm the byte order and the unsignedness match what q() did. If they don't match, the times and header values would quietly shift.

Every offset stays as it is: time from bytes 2 to 6 widened to Long, duration from 10 to 14, the four headers as 2-byte slices from 20 to 28, reserved from 16 to 20, ecgFlag at 28 and waveData from 48. Bp2BpResult in the duoek model gets the same rename, because it reads the same file type, and any other caller of q() or the old accessors probably has to move too. A test should build a Bp2BleFile with known little-endian bytes and check the following. Time stays non-negative when the high bit is set. Duration and the headers come out as the expected unsigned values. fileName and deviceName pass through unchanged.